The favourites test breaks on harmless layout changes and checks less than it should. It only finds the search result's heart icon when that icon is a direct child of the row. It never confirms that a known restaurant appears in the favourites list. It also never confirms that the matching row is visible before tapping it. The test should survive reasonable nesting of the row layout and assert what a user actually sees.

Right now the test waits for two favourites and screenshots them, but it asserts nothing about which restaurants are listed. In the search screen it taps the heart through a static helper, `ownChild`, which casts the row to a `ViewGroup` and scans only its immediate children for `R.id.iv_favorite`, throwing an `AssertionError` otherwise. That helper exists because promotion lines inside the row reuse the same id. The catch is that wrapping the heart in any container breaks the test even though the screen still works. I'd rather call `findViewById` on the row directly. It does a depth-first search and returns the first match, so this depends on the row's own heart being reached before any promotion line's copy. I still need to check that ordering in the item layout. The test's end state already guards against a wrong tap: the wait for the adapter count to drop to 0 only passes if the right row is unfavourited.

I also want the test to check visible content, not just counts. I'll assert that "老北京炸酱面馆" can be found in the favourites list using the existing `find` helper from the base class. Before the tap, I'll assert that the row's `tv_name` is shown and the row has a height above 0, so a row that is laid out but collapsed fails clearly instead of producing a confusing click. Once `ownChild` is removed, the `ViewGroup` import goes unused and can go. `assertNotNull` and `assertTrue` need importing.